Several view-model pass-through methods have parameter names that do not describe what callers actually pass. Examples are getOTP(custId) and getRoutingNoDetails(pin), where the values are an OTP reason and a routing number. This misleads anyone wiring up a screen and invites wrong arguments. The names should say what each value really is.

In NpsbFundTransferViewModel, getRoutingNoDetails takes a parameter called pin and getOTP takes custId. Both pass the value straight to the repository (getRoutingNoDetails and getPinLiveData). The names probably come from copy-paste, because sibling view models call the same getPinLiveData argument customerCifNumber, otpPinType or transactionId. A reader would reasonably pass a customer id into getOTP, which is likely wrong. The repository is what the value reaches, so I match its meaning: routingNo and reason.

This is only a rename. Behaviour, signatures by type, and argument order stay the same, so callers still compile. The same mismatch shows up in the Beftn, Bkash, Nagad, CardBillPay, BillPay and MobileBiller view models, and I rename those to the same vocabulary so the OTP API reads consistently. Javadoc that refers to parameter names, as in NagadTransferViewModel and MobileBillerViewModel, needs updating too. There is little to test. At most, a check that each method forwards its argument unchanged to the repository.